The client verification flow tests the server's special anti-addiction code as a bare literal 100. The same code is also checked as a raw number in the payment flow. Readers have to guess what the number means, and the two checks can drift apart. The server's meaning should be referenced by one shared name everywhere.

In ClientVerify's callback, the code branches on the result code. After the preregister case, which shows a dialog and calls handle.loginFailed, it checks `100 == code`. That branch is explained only by a comment: it reports neither failure nor tokenError, and confirming the dialog logs the game out. Core's payment callback makes the same comparison against 100 before showing its MsgDialog and then reporting payFailed. The value has one meaning, but it is written twice as an unnamed number. I'm switching both sites to PlatformCode.ANTI, imported from com.sdk.platform.common. This is part of a wider cleanup that also replaces the raw splash extra key, the SDK_INT levels and the request-event numbers with named constants.

Behaviour must not change. PlatformCode.ANTI has to equal 100, and the comparison stays an int equality. A test should feed a result with code 100 into each callback. It should confirm the dialog still appears. In ClientVerify, neither loginFailed nor tokenError should fire. In Core, payFailed should still be reported. Other codes should keep their existing paths.